Our activities set their Compose content by wrapping it in a project-local `compose.ContentLambda` helper instead of the Compose runtime's own composable lambda type. We want every activity to hand content to `ABaseActivity.setComposeContent` in the same standard way, so the screens don't depend on that in-house wrapper.

NotificationDetailsActivity currently builds its content in onCreate, after super.onCreate has filled the injected fields. It wraps `NotificationDetailsContent(this, 1)` in `compose.ContentLambda`, with the key -923944866 and a true flag. `ContentLambda` takes its arguments in the order key, body, flag. The runtime's `ComposableLambdaImpl` takes them as key, tracked flag, body. So I move the boolean to the second position and the content object to the third. I keep the key value unchanged, since it identifies the composable group. I leave the call's placement after super.onCreate alone, because the comment depends on that order.

SummaryActivity, SecurityActivity, MotorSummaryActivity, SettingsActivity, PolicyActivity and PersonalDataActivity need the same import and argument swap. That way no screen keeps using the old wrapper. I still need to check whether anything else refers to `compose.ContentLambda` before deciding its fate. I also need to confirm that `setComposeContent` accepts the runtime type. A test should check that each activity still renders its screen after injection and that the keys stay as they were.